In the plan editor's wall popover, the length shown and entered for a wall should be the side length the user actually sees: the outer side, including the mitred corner. Today, entering the first length scales the whole plan as if it were the bare centre-line length, so the result is off. For example, a 2 m wall reads about 2.10 m with its corner, and entering 4 m on it should make the neighbouring 3 m wall about 5.85 m. The lock button should also lock and unlock a length both ways, so a drawn length can be locked without retyping it. A locked wall should stay locked when a new length is entered.

As it stands, the first length entered in the length page of the wall popover scales the whole plan by comparing the entered value with the wall's plain length. The test pins this down: entering 400 cm on the 2 m wall leaves first.getMeasureLength1() at 4000 and second.getWallLength() at 6000. That is the ratio you get from the centre line alone. On screen, though, walls mitre their corners, and the side the user measures is the outer side including the corner, about 2.10 m for that wall. So scaling should use the measured side length as the divisor. The comment's figure says the 3 m wall then comes out at roughly 5.85 m, and I give that assertion the same 60 tolerance as before.

The lock button is the second gap. The test only checks that pressing it clears isMeasureLock1(). The behaviour I want is a true toggle: press again and the lock comes back. Pressing it on a wall that has no entered length yet should lock the drawn length as it stands. Entering 250 on a locked wall must also keep the lock set rather than clearing or toggling it. The popover's length view and probably the wall model's lock handling need a look so these paths agree.

Side lengths come from the mitred corners, and the corners are built while the plan is drawn. So a test that reads lengths straight after an edit, with no draw in between, sees stale or missing corner data. On a device a frame always comes between the user's steps. The setup already draws once into a bitmap-backed Canvas. I am pulling that into a small frame() helper and calling it wherever a device would have redrawn: after the two drags, after entering the first length, and before tapping the second wall. I prefer this to having the model rebuild its corners eagerly inside every getter. That would change when corner geometry is computed in production only to suit a test, while the real app relies on the draw pass.

Robolectric's legacy graphics mode adds a snag. Its Path still reports itself non-empty after rewind() or reset(). A wall that checks whether its corner path is empty to decide on a rebuild after invalidateCorners would then never rebuild. On a device the path is empty again. I add a test-only shadow extending ShadowLegacyPath that overrides reset() and then sets its cached emptiness field, mCachedIsEmpty, back to true through ReflectionHelpers. I apply it to this one test with @Config(shadows = ...). The shadow comment says rewind() as well as reset(). I still need to check whether the legacy rewind goes through reset(). If it does not, it needs its own override too.

Edge cases. After the first length scales the plan, every wall's corners change, so the next frame must happen before tapping the second wall's centre point and before reading its length. Entering 0 should still clear the measure length to 0, as it does now. The thickness and colour steps in the same test should be unaffected by the extra frames, since drawing should not change those values.

The test should pin down several things. The scaled result uses the corner-inclusive side: 4000 on the first wall and about 5850 on the second. The lock button toggles off and back on. A lock set by the button on the drawn length survives entering 2.50 m. Zero still clears the length. Alongside it, the model and the length view change so that measured lengths include the mitre, scaling uses them, and the lock behaves as a toggle.